The route test that deletes a waypoint while navigation-edit mode is on is flaky. After the map is shown, a single fixed wait before tapping sometimes still falls inside the zoom animation, so no "del" balloon appears and the test fails. The test should pass reliably.

Right now the test calls showAt(main, 46.02, 10.02), idles the main looper once for 600 ms on the assumption that the map's zoom animation is over, and taps at 0,0. It then looks for views with the R.string.del text in the shown balloons and clicks del.get(0). If the animation is still running, the balloon probably does not show, so the list stays empty and get(0) throws. That makes the result depend on timing.

Raising the wait to a bigger single value would still be a guess. I'd rather retry: idle 600 ms, tap, search, and repeat while del is empty, capped at 10 attempts so a real regression fails and does not hang. If all 10 attempts fail, del.get(0) still throws, and that is the failure I want. Nothing else in the test changes: after the click it still asserts that the route has 2 points left.